The weight input in the diet screens is being reworked into a dialog under a new name. Every caller still uses the old name, so the build breaks. Callers, including the wrapped composable that shows it, need to call the dialog under its new name with unchanged behaviour.

Right now WrappedComposable's f reads the incoming flags but never uses them. It calls DietScreensKt.WeightInput with the stored ratio and action, the composer, and a fixed L.e_2.b0(49). The constructor's changed value is ignored too. The composable is becoming DietScreensKt.WeightEntryDialog, and its restart lambda already calls it with a weight and a dismiss action. So this call site, and the header comment that names the target, should just point at the new name with the same arguments. I'm deliberately not fixing the ignored flags or the hard-coded 49 here. That belongs to a separate change, and the aim is for the rename to leave behaviour exactly as it is.

Other renames land in the same sweep: ValueLabel becomes BulletLine, SurfaceCard becomes Card, and AnalyzingPanel becomes AnalyzingOverlay. Any remaining callers of the old names probably need a look. A test should confirm that invoking this wrapper still shows the weight dialog with the same ratio and action and returns the unit value.